Loading a session trip no longer builds against the reworked data-store layer: project ids are no longer strings, and finding the current trip has moved away from the old trip helper. Trip loading should compile and work again as before. Switching plans should still clear local trip tables, loading the same plan should still merge, and local jobs missing from the plan should still be removed.

The loader currently asks TripHelper.findCurrentTrip() for the old trip and decides from it whether to clear or merge. It builds a String-keyed map of the plan's DataStore.Project entries so that it can drop local TripJob rows absent from the plan. The DataStore interface is being reworked with new method names and typed signatures, and DataStore.Project's id is probably a long now, so putting item.id into a String-keyed map no longer compiles. I switch the lookup to MPostHelper.findCurrentTrip(), which probably now owns that logic, and key the map by Long. I also declare personIds as a HashSet, since whatever later takes the participant ids probably expects that concrete type. That still needs a check.

The key type is the subtle part. Map.get and containsKey accept any Object, so if the code that checks local jobs against keep still passes a String or another type, it compiles but never matches, and every job gets deleted. I need to confirm that the comparison side uses a Long too. A null project list should still delete every job. A test should pin down that jobs whose project id is in the plan survive and others are deleted, and that switching versus keeping the plan still clears or merges.